When a text component is decorated with editability minded, its background colour still follows only its enabled state. An enabled but non-editable text field therefore looks editable. When editability is minded, text components should take their editable state into account both initially and whenever enabled changes.

The method already receives `mindEditability`. But the "enabled" listener and the initial call both invoke `updateBackgroundColor(component)` with a reference typed as `JComponent`. Java resolves overloads at compile time, so the `JComponent` overload is always chosen and only `isEnabled` is consulted. The `JTextComponent` overload, which probably also weighs editability, never runs from here, even when the caller asked for it. The old comment even admits this. A cast at each call site would work, but it would duplicate the logic. I prefer a small private helper taking `(JComponent, boolean)`. It checks `instanceof JTextComponent && mindEditability`, casts to reach the text overload, and otherwise falls back to the plain one.

Non-text components, and text components when editability isn't minded, keep their current enabled-only behaviour. The listener code just before this, which probably reacts to "editable" changes, still needs a look to confirm it goes through the right overload too. A test should pin down that an enabled, non-editable text field decorated with `mindEditability` true gets the non-editable background initially and again after toggling enabled. It should also show that the same field with `mindEditability` false ignores editability.